Opening the asset code picker on a new asset bill that has no accounting org yet fails, because the lookup assumes that org is set. The picker should still open, just offer no codes until an accounting org is chosen, so users aren't hit with an error.

Right now the "assetcode" branch of the F7 handler builds its "taxorg" filter by fetching the "accountorg" DynamicObject from the data entity and calling getLong("id") on it. On a fresh bill that field is empty, so getDynamicObject returns null, and the call blows up before any filter is added. The old comment even says accountorg is required first, but nothing enforces that. The UI just breaks.

I'll read the id through the property path "accountorg.id" with getLong on the data entity instead. That probably comes back as 0 when the reference is empty. Filtering "taxorg" = 0 then matches no codes, which is the intended result, and I'll reword the comment to say so. An explicit null check would work too, but the path lookup is shorter and keeps the filter shape the same. The test should open a new bill with no params and assert that the assetcode filter value is 0L. The existing bill 9 case should still yield 200L.